Screens that open the shared text-entry screen for numeric settings, such as alarm threshold and duration, pass the entry mode and keyboard type as bare numbers (16 and 2). Nobody can tell what those numbers mean without reading the entry screen. These call sites should say what they ask for, and their behaviour should stay exactly the same.

In AlarmAccelerationSpeedSetting, items 3 (threshold) and 4 (duration) build a Bundle with "type" set to 16 and "enterType" set to 2, then open EnterSettingActivity. The same pair of literals appears in the temperature, voltage, IO, power-manager, face-recognition and COV screens. The 2 is probably meant as Android's InputType.TYPE_CLASS_NUMBER, whose value is 2. So I'll use that constant and import android.text.InputType. For 16 I'll refer to EnterSettingActivity.OTHER. I still need to check that this constant exists and holds 16, and that the entry screen reads "enterType" as an InputType class and not as its own private code. Both values must stay numerically identical, or these screens will fall into a different branch or show a different keyboard.

I'm leaving the other keys, "title" and "maxLen", alone. The parseInt in the 1004 and 1005 results depends on maxLen, so it must not change. The same replacement has to be made in every caller that passes 16 and 2, including Kotlin screens. A test should check that the Bundle sent to EnterSettingActivity still carries type 16 and enterType 2, and that a numeric keyboard still appears.